The nurse, doctor and shared controllers still take the view interface and the notify helper from the app's own base package. Those two pieces now live in the shared abase library, as IView and ObserverUtil. Until every controller switches over, the app carries two copies of the observer plumbing. A view written against the library's IView also cannot be handed to these controllers. The goal is for NurseInviteController and its sibling controllers to depend on the library versions, with no change to the status codes or messages the views receive.

NurseInviteController reports progress to its view through the old ObserverUtils.notifyView and types mView as the app-local IView. It sends state 1 when processCommand queues a NurseUIAsnTask. For command 361 it sends state 4 with the raw string when parsing fails, and state 4 with the error message when the error code is non-zero. On success it stores the nurse list in the model and sends state 3. State 5 always follows, and it is also sent for other commands. I want to keep that sequence exactly as it is. The only change is the source of IView and the helper: com.zenmevo.abase.Interface and com.zenmevo.abase.util.ObserverUtil.

I could keep the old ObserverUtils as a thin wrapper around the library. That leaves two names for one thing, and the view type still wouldn't match. A clean swap of imports and call sites is simpler. I'm assuming ObserverUtil.notifyView takes the same arguments as the old helper, (view, command, state, message), and that it does the same null checks. I still need to confirm that against the library.

The same swap has to happen in LoginNurseController, ChangeBindPhoneController, AboutGiftController and GKController, and in any other file that imports the old classes. Activities that implement IView have to move too, or they will stop type-checking. After that I can check whether the old types still have any users. A test for this controller should fix the order of notifications for 361 in all three cases: 1, then 4 or 3, then 5. It should also check that any other command produces 1 then 5.